When no stored row matches the id, the PATCH update endpoints across the controllers still call updateById, passing it a null entity. In that case the endpoint should do nothing and answer false, so callers get a clear "nothing updated" result. It should not try to save a null.

In BizOrderMainOutputExtendedAttrsController's patch handler, the stored row is loaded first. The request body is merged onto it with ObjectCopyUtils.copyProperties only when that row is non-null. The save is then unconditional: updateById receives upbizOrderMainOutputExtendedAttrs even when getById found nothing, so it gets null. What the service does with null probably isn't what we want, whether it throws or returns something misleading. The same shape repeats in the sibling controllers: Seller, Discount, DetailTax, Buyer, Bizorder, Amount and the other BizOrderMainOutput ones.

I'll guard the save with a short-circuit null check inside the XfR.ok call. A missing row then yields false and updateById never runs. I prefer this to an explicit early return or a not-found error because it keeps the response shape the endpoint already has and is a one-line change I can apply uniformly. Some controllers have comments saying the update runs regardless, and those need rewording. A test should patch an unknown id and assert the answer is false and updateById is never invoked. A second test should patch an existing id and assert the merged row is saved.